The internet schedule sheet's Save and Delete buttons still pass their fixed names through the old `text` parameter. That no longer matches the button API, which the other network screens now call with an analytics name. Save also uses a screen-specific string where the shared general Save label exists. Both buttons should match the rest of the app.

In InternetScheduleSheet, PrimaryButton and ResetButton each get a fixed `text` argument ("Save", "Delete"). The label users see comes separately from the content lambda's stringResource. The comment already says the fixed value is not the visible label. The button components are moving to an `analyticsName` parameter for that value. The LTE backup screen and IpAddressSheet already use it, so this sheet's call sites need the same rename or they fall out of step. I keep the values "Save" and "Delete" so tracking names do not change.

While I'm here, I'm switching the Save label to general_button_save, as IpAddressSheet and the wifi detail dialogs do, instead of network_device_schedule_save. That only works if general_button_save is reachable through cz.o2.smartbox.network.R, which needs checking. After that, network_device_schedule_save is probably unused and can go. Delete keeps its schedule-specific string. A check should confirm the sheet compiles against the new signature and that Save shows the general label.